The attendance calendar code calls the calendar view through opaque names like A0, C0 and z0. Nobody can tell which scroll or refresh each call does. It should use the calendar's readable method names, so the month-scrolling and redraw logic can be understood and maintained.

Right now AttendanceFragment calls A0(currentMonth) in two places. One is after setup(startMonth, endMonth, DayOfWeek.MONDAY) inside the try block. The other is after notifyCalendarChanged() when the adapter exists. It also calls C0(currentMonth) behind the layoutManager null check. From context, A0 is the instant scroll to a month and C0 is the animated one, so I'm swapping them for scrollToMonth and smoothScrollToMonth. SelectDateFunction uses z0() where notifyCalendarChanged() is clearly meant, so it changes with it. The guards stay exactly as they are: the adapter check, the layoutManager check and the try/catch that reports to Crashlytics. That keeps the current behaviour, including dropping scroll events that arrive before setup.

I'd rather call the calendar library's public API by name than wrap the short names in local helpers. Wrappers would hide the meaning all over again. The mode type also becomes DayMode in the calendarMode extension, so its import has to follow. A test should check that changing the current month scrolls the view to that month, and that selecting dates redraws the calendar and enables buttonSelectionContinue only when dates is not empty.